In Document, the coordinate methods elementFromPoint and scrollTo take parameters named l and l1. From the signature alone, callers and IDE hints cannot tell which argument is horizontal and which is vertical. The parameter names should say x and y, and behaviour must not change.

Both methods build a GetDomDoc command on browser and Pointer, passing the two coordinates straight through. elementFromPoint uses command 26, schedules it on controls and returns the result cast to IElement. scrollTo uses command 42 and only schedules it. The parameter names l and l1 carry no meaning. I'm renaming them to x and y in the signature and at the GetDomDoc call. The order stays the same, so the first argument is still passed first. Other files get the same kind of clean-up, such as findInPage's s and flag becoming searchText and matchCase, and catch variables becoming ignored.

I'm not changing the long types, the command codes, or the cast. This is a rename only. Parameter names are not part of Java's binary interface, so callers don't need to change. I should still check that nothing in the bodies shadows or reuses the new names. No new test is needed. Existing tests for elementFromPoint and scrollTo, if there are any, should pass unchanged, and the build should compile cleanly.